Two notification helpers copy an id into a local variable whose only use is as the PendingIntent request code. These one-use aliases add nothing and make a reader check whether the value is changed before use. The calls should use the id and tag directly, with behaviour unchanged.

In LocalNotificationsHelper, the block that runs when notificationManager is non-null builds an Intent for the activity's own class. It then copies id into requestID and passes requestID as the request code to PendingIntent.getActivity with FLAG_ONE_SHOT. The LocalNotification class does the same, copying tag into a final requestId. Each alias is assigned once and used once, so it does not clarify anything. The nearby comments already explain why the id or tag serves as the request code, so a renamed variable is not needed for that. I will pass id and tag straight into getActivity in both places. Only the local variables go away.

The value, the flag and the Intent stay the same, so each notification still gets its own one-shot PendingIntent. The null-manager path still posts nothing and raises no error. No existing test should need to change. The behaviour worth keeping covered is that two notifications with different ids produce different PendingIntents, and each one can be sent only once.